The artwork search screen uses its own names for helpers that other screens call differently. This covers the status-bar spacing, the cache directory where the chosen artwork is saved before cropping, and the file the crop is written to. The screen should match the other activities. The picked artwork should still be cached, cropped square to screen width and padded below the status bar as it is now.

Right now cropArtwork saves the bitmap on a ThreadPool thread under PathUtil.getAppDir() + "cache/" with a timestamped name. Back on the UI thread, CropHelper gets that file plus CoverUri.getCropFile(false) as the destination, with a 1:1 aspect ratio and an output of screen width by screen width. initView calls StatusBarUtil.setStatusBarSpace on the status bar spacer. Other screens such as ActivityTheme, ActivityAudioEditor and ActivityMusicDirectory are moving to StatusBarUtil.fitStatusBar. The new CoverUri has a parameterless getCropFile() that creates the images directory and returns a fresh timestamped "crop_" jpg. The old calls here need to follow, or this screen stops compiling.

I am switching to fitStatusBar, to getCropFile() with no argument, and to PathUtil.getBasePath() for the cache root. The old boolean argument has no counterpart in the new getCropFile, so I drop it. I assume getBasePath returns the same directory with a trailing separator that getAppDir did, since the "cache/" concatenation relies on that. I should check this before relying on it. A test or manual run should confirm the cached file lands under the expected cache folder and the cropper reads it. The cropped output should be a new jpg in the images directory, and the toolbar should still sit below the status bar.